Tapping a pre-open order to see its detail currently cancels every request the list screen has in flight, including a list load or filter still running, so the list can be left stale or empty. Only the latest detail tap should navigate, without affecting other requests.

Right now the detail request method calls mCompositeDisposable.clear() before subscribing. That does stop an older detail request from navigating after a newer tap, but it is far too broad. It disposes everything this presenter has subscribed to, including the work started by requestPreOpenOrderRecordByFilter. A user who taps a row while the list is still loading silently loses that load. I want to keep the "latest tap wins" rule without touching unrelated requests.

I'll keep a per-presenter counter, detailRequestSeq. Each call increments it and captures the value, and onSuccess returns early if the captured value no longer matches. Earlier requests still run to completion, but their result is ignored before PatientInfoHelper.preOpenOrderToPatientInfo runs or navigation happens. I still need to check whether BaseObserver hides the loading indicator on its own, since showLoading is now called once per tap. The early return only guards onSuccess, so a stale request that fails probably still reports its error. A test should check two cases. With two taps where the first finishes last, only the second navigates. And a detail tap during a filter request leaves that request subscribed.